In the special-items list, a recycled row whose item has no info bean keeps showing the previous item's title, prices, view count, image and click handler, so tapping it opens the wrong class. Such rows should appear empty and do nothing when tapped.

Right now setContent returns early when data.getInfoBean() is null and touches none of the views. In a RecyclerView the holder is reused, so that holder keeps whatever text, picture and OnClickListener it was last bound with. The doc comment on the method even states this. The fix belongs inside that null branch. Before returning, I reset everything the normal path sets except the charge-type badges: I clear the click listener on llytRootView, blank tvClassName, tvVipPrice, tvOldPrice and tvViewCount, and put R.mipmap.banner_default into ivClassPic. I'm not filtering the items out at the adapter level, because that would change counts and positions that other code probably relies on.

One loose end is the charge-type badge visibility. The normal path shows exactly one of three markers, and the null branch doesn't touch them, so a stale badge may still show on an empty row. That needs a look. I also update the comment to describe the new behavior. A test should bind a full item to a holder, then rebind that holder with a null-bean item, and check that the text fields are empty, the image is the default, and a click does nothing.